The grade input watcher is hard to follow and hard to keep compiling. It calls helpers with unclear short names such as p_2.e, p_2.j and p_2.h0, and LiveData methods like d() and o() instead of the usual names. It also refers to fragment fields and a view-model method by names that no longer match the rest of the project, which is moving to standard Kotlin and AndroidX names. The watcher should read plainly against those standard APIs and the current names while behaving exactly as it does today.

In mode 0 the watcher reacts to edits of the subject input. If the input has no tag, nothing happens. Otherwise it turns the tag into a subject byte: the text "null" maps to 0, and any other text goes through Byte.parseByte. It then builds a TalviviaViewModel, reads standard, division, semester and year from the fragment's Setting, and observes the allotment lookup with a mode 1 EvaluationObserver. Next it makes the FE and SE cards visible, parses the tag again into the fragment's mode field, and observes the subject query with a mode 0 observer. If either card is missing, it throws, naming "evaluationFeCard" or "evaluationSeCard".

The logic is fine; the problem is how it is spelled. Every equality test, null check and uninitialized-property failure goes through p_2, and what each of those calls does is unclear without tracing the helper. The LiveData calls use d(...) and the view owner comes from o(). The fragment is also reached through setting, feCard and seCard. Those no longer match the fragment, whose fields are now stdDivInfo, evaluationFeCard and evaluationSeCard; the exception messages already use the latter two names.

I am mapping each call to its direct equivalent and nothing more. p_2.e becomes Intrinsics.areEqual, p_2.j becomes Intrinsics.checkNotNull, and p_2.h0 becomes Intrinsics.throwUninitializedPropertyAccessException. The other files in this round make the same swap for NoteFragment and SubjectSheetFragment, so the project stays consistent. On the LiveData side, d becomes observe and o() becomes getViewLifecycleOwner(), and observeTalvivia becomes getTalvivia. I could restructure the method at the same time, for example by reading the Setting once instead of seven separate reads each with its own null check, or by removing the repeated tag parse. I am not doing that here. Keeping the shape identical lets a reviewer confirm the behaviour is unchanged one call at a time.

Some details need to survive this exactly. The allotment lookup observes with the fragment itself as the owner, while the subject lookup observes with the view lifecycle owner; I keep that split. The value 0 passed to setVisibility is still b2, and it still doubles as the subject code for a "null" tag. The statement throw null after each uninitialized-property call stays in place: the Intrinsics call throws on its own, so it is unreachable, but it keeps the branch ending in a throw for the compiler. The null checks on obj and obj2 stay even though toString() cannot return null.

Other places have to agree. The fragment must expose stdDivInfo, evaluationFeCard, evaluationSeCard, mode and getSubjectInput() under those names. TalviviaViewModel must offer getTalvivia with the same five arguments and return LiveData. I still need to check both of those across the project, along with the Intrinsics import for kotlin.jvm.internal. The p_2 import can go once nothing else in this file uses it.

A test for mode 0 should cover the following. An untagged input does nothing. A tag of "null" leads to a subject query with subject 0 and sets mode to 0. A numeric tag such as "5" is parsed and passed to both the allotment and subject queries. Both cards end up VISIBLE. The allotment lookup is observed with the fragment as owner, and the subject lookup with the view lifecycle owner. A missing FE or SE card throws with the matching property name.